The word detail fragment holds leftover statements whose results are thrown away. One fetches default shared preferences in onCreateView and is never used, and one reads the activity's intent in the favourite button handler and ignores it. The unused preference import remains. Clean these out so the code shows only what it really uses, without changing behaviour.

In onCreateView the fragment calls PreferenceManager.getDefaultSharedPreferences(getActivity()) and drops the result. Nothing later in the method reads a preferences object from it. The favourite button's onClick assigns activity = getActivity() and then calls activity.getIntent() as a bare statement. The favourite logic runs off favoriteFlag and the SAVE table, not that intent call. Both statements look like leftovers from an earlier version. They mislead readers into thinking the fragment depends on default preferences or re-reads the intent on every tap. Once they go, the android.preference.PreferenceManager import has no users and can go too.

I keep the activity = getActivity() assignment, since the handler probably uses activity further down. Fetching preferences and calling getIntent() have no visible side effects, so removing them should not change behaviour. The same kind of cleanup fits the two translation activities and AdsLoader, which have similar discarded calls. A quick manual check that tapping the favourite button still toggles the icon and, when a meaning is shown, saves or deletes the word is enough to confirm nothing changed.